When an ArtText print object is saved back to XML, some of its settings are lost. A shadow with only one non-zero offset loses its colours, line width and stretch. An ArtText with empty text fails while being written. Any Repeat value read in is dropped. Everything the definition sets should be written out so that it reads back unchanged.

In convertToXml the shadow colour, shadow line colour, line width and stretch are written only when both shadowX and shadowY are non-zero. A shadow offset along a single axis keeps that offset but comes back with default colours. The right test is whether any offset exists, so the condition should be either offset being non-zero, not both. The text attribute is written unconditionally through getText().replaceAll. getText() returns null for empty text, so that call fails. I will write Text only when getText() is non-null. Leaving it out means fromXml reads null again, which matches. Repeat is never written, although fromXml reads it.

I will add Repeat when it is non-zero, placed with the interval attributes that already follow that pattern. The same gap exists in the barcode, square, image and circle writers, so each of them gets the same Repeat handling. The barcode writer also needs to write QrVersion and QrErrCorrect, and the image writer needs LineAttr and a non-transparent BackColor. A test should load a definition, save it, and check that ArtText, Square and Image keep Repeat. It should also check QR version and error correction on a barcode. Ideally it also covers a one-axis shadow keeping its colours, and an empty-text ArtText saving without error.